Three problems show up in the grid view. Swapping the adapter drops the old item views from the container without releasing them. Moving focus snaps the scroll to the wrong place, often far past the content, because the target is given in pixels while the scroll controller works in rows. And once scrolling has been disabled, any later layout or content change that recomputes the scroll bounds crashes. The grid should release old views on an adapter swap, snap so the focused item lands where intended, and keep working while scrolling is turned off.

In the adapter setter, the code calls mItemContainer.clear() and then onContentChanged(). The comment says plainly that the old views are dropped without release, so whatever they hold stays alive until something else happens to free it. The file probably already has a helper, removeAllGridItemViews(), that releases each item view and removes it from the container. Using it here is better than adding release calls next to clear(), because teardown then happens one way on every path. I still need to check that this helper does not touch the adapter observer, since the new adapter's registerObserver call has already run by that point.

The focus snap passes component.getY() - component.getHeight() to snapTo. In updateScrollBounds, mMaxScrollPosition is worked out in rows (mNumberOfRows minus usable height over mCellHeight), so the controller's bounds are rows and a pixel value overshoots them. I will turn the focused item's position into a row. I take off the top inner margin and padding, shift from the item's center to its top edge, and add half the container height, since Y is probably measured from the container's center. Then I divide by mCellHeight and subtract the component's height, also in rows, to keep the intended one-item offset. A test should focus items in the first, middle and last rows and check that the snap target stays within 0 to mMaxScrollPosition.

updateScrollBounds calls mTouchScrollController.setBounds in both the vertical and horizontal branches, and its comment warns that it must not run while scrolling is disabled. setScrollingEnabled(false) removes the controller, so every caller would have to guard against that. I will put a null check on each setBounds call instead. mMaxScrollPosition and mScrollingEnabled are still computed as before, so they are correct when scrolling is enabled again. A test should disable scrolling, then change the content or size, and check that nothing throws.